The goal's shared state is checked against bare 0 and 1 literals throughout the app, including in the task new/edit screen. Those magic numbers hide what the value means and are easy to get wrong. The checks should read as named states instead, with no change in behaviour.

In this activity, picking a goal compares `goal.getIs_shared()` to 0. When it matches, `assignedID` becomes `Collaborator.NOT_SHARED`. Otherwise an unshared assignee becomes `Collaborator.UNASSIGNED`. The assigned text's visibility uses the same comparison to 0. Elsewhere in the app, `GoalDetailFragment`, `GoalEditActivity`, `GoalArrayAdapter`, `AppData` and `CloudSyncManager` compare against 1. The meaning lives only in comments. I want named constants on Goal, `Goal.NOT_SHARED` and `Goal.IS_SHARED`, in the same style as the existing `Collaborator.NOT_SHARED`.

Here I replace only the literal 0, so any value other than 0 still counts as shared. The other files keep their exact "== 1" meaning through `IS_SHARED`. I am not tightening this into an enum or a boolean, because `is_shared` is stored as a number and `CloudSyncManager` reads it back as a Long. `NOT_SHARED` must equal 0 and `IS_SHARED` must equal 1. A small test should pin those two values so the persisted data and Firebase keep matching.